The main activity test only checks that the post list has items before it asserts on the bottom bar. It never checks that a post's photo from the server actually loads and displays. We want the test to also cover the image loading path (Glide reading orientation via ExifInterface), so that a breakage there is caught.

Today the test waits until the RecyclerView with id bc_list_view has an adapter with more than one item. It then asserts that the discover tab is selected and the "me" tab is visible. Nothing touches the photos, so if Glide, or the ExifInterface it uses for orientation, fails at runtime, the test still passes. The other files in this change probably touch that dependency, and this test is the place to prove that images still render.

I'll use the existing idleUntil helper and wait until the view holder at adapter position 0 exists and its ImageView bc_post_image has a non-null drawable. Going through findViewHolderForAdapterPosition copes with the holder not being laid out yet. Casting to ImageView means importing android.widget.ImageView. The existing bottom-bar assertions stay as they are, after the new wait. A comment explaining why the wait exists keeps it from looking arbitrary.